The more-options bottom sheet in the course player, MoreFragment, declares its ButterKnife annotations with no view ids. Each @BindView field and the @OnClick handler is bare, so nothing says which layout view it maps to. The fields cannot be bound reliably, and tapping background, speed, clarity, size or cancel may not reach onClick. The fragment's views should bind to their matching layout ids, and those five rows should route to the existing click handler. The sheet should behave like the other player sheets.

MoreFragment holds seventeen view fields, from rlTop through rlRoot, each marked with a bare @BindView. Its onClick(View v) is marked with a bare @OnClick. Without an id, ButterKnife has nothing to look up, so the fields stay unbound. The click handler, which first checks FastClickUtil.isFastClick() as a guard on top of the binding's debouncing listener, is never attached to any view. The same bare-annotation pattern appears in SubsectionErrorFragment and SubsectionNetErrorFragment, so I'm fixing them together.

Each field's layout id follows its name in snake_case, so rlTop maps to R.id.rl_top, llBackground to R.id.ll_background, and cancel to R.id.cancel. I'm using R.id and not R2.id. MenuFragment is moving from R2 to R in this same effort, and the binding class written for CourseCatlogFragment uses R.id, so this module should consistently reference R. The click handler needs an explicit id array: ll_background, ll_speed, ll_clarity, ll_size and cancel. Those are the tappable rows, and the handler probably switches on v.getId() across them. I still need to check that every one of these ids exists in the fragment's layout, because a missing required view fails at bind time instead of silently.

The matching _ViewBinding classes for these fragments have to use the same ids, and some R2 tables gain entries like cancel and ll_contain, which still need a look for consistency. A test should inflate MoreFragment, confirm every field is non-null after binding, and check that tapping each of the five rows reaches onClick.